The wallet summary screen has three problems. When the server reports "0.00" for this month's withdrawals, both withdrawal fields show the user's balance instead of the withdrawal figures. A failed reply shows nothing at all. A reply that arrives after the user has left the screen can crash the app. The screen should show the correct totals, tell the user when the request fails, and survive being left mid-request.

In handlewalletSummeryResponse, the branch for current_month_withdrawal equal to "0.00" checks whether current_month_withdrawal is empty. Inside that branch it can never be empty, so the check always passes and both mTvTotalWithdraw and mTvMonthlyWithdraw get "$" + my_balance. The check should look at total_withdrawal, and the two fields should show total_withdrawal and current_month_withdrawal, which gives "$5.50 $0.00" in the test case. When success is not "yes", the message is dropped without a word. I'll pass it to DialogAlert.show_alert_dialog, which appears to be the existing alert helper. There is a third problem. The ButterKnife unbinder is released in onDestroy, but views belong to the view lifecycle. When the fragment is pushed onto the back stack its view is destroyed while the fragment may stay alive, so unbinding belongs in onDestroyView. Once that happens, a late callback would touch unbound views or a null activity. An isAdded() guard at the top of the handler covers both the success and the failure path, which is simpler than cancelling the request.

The test should call the handler directly by reflection with the "0.00" payload and check the two withdrawal fields. The same test should then make the wallet request fail, open the summary, pop it immediately, and then settle the pending request. That pins down that a late failure does not crash. Before the guard, it would probably have tried to show a dialog for a detached fragment.